Two internal singletons in this feedback history file have ordinal names, "First" and "Third", that don't say what they hold. One wraps the title lambda and the other the spacer lambda. A reader can't tell them apart without looking up the definitions. The names should describe what each value is.

The file declares `feedbackHistoryFirstSingleton`, which points at `FeedbackHistoryTitleLambda`, and `feedbackHistoryThirdSingleton`, which points at `FeedbackHistorySpacerLambda`. The ordinal names describe nothing about the content, and they hint at a "Second" that probably maps to the loading item. I'm naming each after the lambda it wraps: `feedbackHistoryTitleSingleton` and `feedbackHistorySpacerSingleton`. That matches the style of `feedbackHistoryLoadingItem` nearby. I'm not changing the lambda objects themselves.

Both values are `internal`, so any reference lives in this module. No other file is being updated alongside this one. That means I still need to check whether anything in the module uses the old names. If something does, I should hold off or update those call sites. A compile of the module will catch any stale reference, so no dedicated test is needed. Behaviour is unchanged because each value still holds the same lambda.